Payment navigation code, including PaymentNavigation's new-card screen and the various payment call creators, fetches PaymentScreenProvider from the root scope and then downcasts it to the concrete PaymentMediatorImpl from the TV payment feature to reach its screen factory. That ties navigation to one implementation: any other registered provider fails at screen creation. Navigation should depend only on the provider abstraction.

Right now makeNewCardScreen in PaymentNavigation builds a FragmentScreen lazily. Inside the lambda it looks up PaymentScreenProvider from AppScopes.ROOT_SCOPE, casts it to PaymentMediatorImpl, and calls screenFactory.createBindAndPayFragment. Because the cast sits in the lambda, a non-matching provider would probably only fail with a cast error when the router builds the fragment. The import of ru.fenvinor.feature.payment.tv.api.PaymentMediatorImpl is the only reason this navigation file depends on the TV payment feature module. I could keep the cast and guard it, but that just hides the coupling. The cleaner route is to go through the provider interface itself, using its api, which exposes the same factory methods.

The same cast pattern appears in PaymentStatusCall, PaymentMethodCall, PaymentRefundCall, PaymentCodeCall, PaymentIdCall, PaymentCheckCall and PaymentPurchaseCall, so I have to update all of them together. The login selector has a parallel LoginMediatorImpl cast that needs the same treatment. I'll drop the import and rewrite the KDoc so it no longer mentions the cast. A test should register a provider that is not PaymentMediatorImpl, build the new-card screen, and check that createBindAndPayFragment receives args, product and paymentMethod unchanged and in that order.